In LoginActivity, the flag that guards against a second login submit while a password login is in flight has an unclear name that reads as if it were about logging. The name should plainly say "a login attempt is in progress" so readers don't misread it. Behavior must stay exactly the same.

Today the private boolean isLogging is set to true just before the password login call, after showLoader. It is read in two places: it gates that call, and it keeps the Facebook path from triggering binding.btnLoginFb.performClick while it is set. It is reset to false in the result observer, right after dismissLoader and before the when on result, so any emitted result re-enables the button. The trouble is only the name. "Logging" in an Android class suggests writing to a log, not signing in, so isLoggingIn says what it means.

This is a pure rename. Every read and write has to move together: the declaration, the guard, the assignment before login, the else-if on the Facebook branch, and the reset in the observer. Otherwise it won't compile. The comments describing the flag's behavior still hold as written. A test, if any, should confirm that a second tap is blocked until a result arrives, and that the Facebook button is blocked while a login is in flight.